The timer menu view binding, TimerMenuBinding, does not compile against the app as it stands. It declares that it implements a ViewBinding interface from an unclear `autogyro` package. It looks up its five child views through that package too. It takes its `off` id from `com.appsflyer.R` rather than the app's own resources. The binding needs to use the standard AndroidX view binding types and the app's own resource ids, the same as the neighbouring bindings, so the timer menu can be inflated and bound.

Right now TimerMenuBinding implements `autogyro.ViewBinding` and resolves each child through `autogyro.ViewBindings.findChildViewById`. There are five children: off, second5, second15, second30 and second60, all of them YoloTextView. The odd part is the `off` id. It comes from the imported `com.appsflyer.R`, while the other four are already fully qualified as `com.car.engines.simulator.glide.R.id.*`. An id from another library's R class probably won't match the view in our layout, or won't resolve at all. In either case bind would fail on the first lookup.

The fix is to point everything at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The import also switches to `com.car.engines.simulator.glide.R`, so `R.id.off` resolves to our own id. I'm keeping the fully qualified names the file already uses rather than adding imports. That keeps the edit narrow, and the four later ids stay qualified as they are. The other bindings are moving to the same AndroidX types, with `getRoot` overrides and `@Nullable` on the inflate parent. This file's hunks don't touch `getRoot` or `inflate`, so I still need to check that they already match the AndroidX contract.

The nested null-check chain and the final CardView cast stay as they are. A test should inflate the timer_menu layout, call bind, and assert that all five fields are non-null and that getRoot returns the CardView. Another test should check that a root missing one of the ids still fails the way bind already does when a lookup returns null.